When copying the bundled jokes database from the app's assets fails partway, a broken database file is left behind and still treated as current. Later opens then never copy the database again. A failed copy should not persist, so the next open retries the copy and gets the full set of jokes.

Right now copyDatabase reads the asset in 1024-byte chunks over the database file. It swallows any IOException, and the version is still written afterwards. A failed read therefore leaves a partial or empty file that looks up to date, so later helper instances never copy again. The fix is to delete DATABASE_FILE with SQLiteDatabase.deleteDatabase in the catch and return before the version gets recorded. Then the next open recreates the file and copies it again. Deleting is better than trying to repair the partial file, because the asset is the single source of truth. I'll update the method's doc comment to match, and I still need to check that the finally block closes the streams before or after the delete without trouble.

The test should reproduce a real failed read. I'll delete jokes_db.sqlite and construct the helper with a ContextWrapper whose getResources returns Resources.getSystem(), so reading the app asset fails. Then a normal DatabaseHelper(context).getAllJokes() must return all 8 jokes, which shows the retry happened.